In the search presenter, each search method replaces the caller's selected content-type list in the filter map with a single string before the request goes out, so the request carries one value. The original list comes back only when the response has a success code. After an error code, any other code, or a thrown error, the map keeps holding the string. The filter selection then no longer displays correctly, and the next search casts a string to a list. The map should hold the original list again whatever the outcome of the request.

Three methods in `SearchPresenter` share one pattern. Each reads the selected list from `filterMap` under `"content-type"`, or `"category-content-type"` in one of them, and keeps it in `selecetedList`. It then writes `LabelUtils().convertListToString(...)` back into the same key and subscribes to the request. In the `onNext` consumer the loading indicator is hidden, and only inside the `ServiceResult.success` branch is the key set back to `selecetedList`. The `onError` consumer only hides loading and calls `showError`. The comments already say this: the value "stays a string until a success response puts the list back", and "after an error the map still holds the string."

That is the cause of the bug. The map belongs to the caller and is changed in place, so any path that skips the restore leaves the string behind. Those paths are a code in `ServiceResult.error`, a code in neither range, and a thrown `Throwable`. The selection display reads a list and gets a string. Worse, the next search call runs `filterMap["content-type"] as ArrayList<*>`, which probably throws a ClassCastException on the string. So one failed request can break every search after it.

The simplest fix keeps the current structure. In `onNext` I move the restore out of the success branch and put it right after `hideLoading()`, so it runs for every response code before the branch on code. In `onError` I add the same guarded restore before hiding loading and showing the error. I considered two alternatives. One is to copy the map and send the copy, which would avoid mutating the caller's map at all. The other is to restore in a `doFinally`/`doOnTerminate` on the chain. Either would be cleaner, but both touch how the request is built, and the copy might change what the caller sees if other code depends on the converted value during the request. Putting the restore next to the existing one keeps the change local and the same in all three methods. I also update the comments so they say the list comes back on response or error.

Some edge cases. The restore keeps its `!= null` guard, so a map that never had the key does not gain one. If the subscription is disposed before any callback runs, neither consumer fires and the string stays; this change does not address that, and it still needs a look. The category method restores `"category-content-type"`. I need to check that its setup converts that same key, because the conversion in that method falls outside what I am editing. Order matters only a little: I restore before the content and error callbacks, so whatever the view reads during `showErrorCode` or `showError` already sees the list.

Tests should cover each of the three methods with a mocked service. For a success code, an error-range code, a code in neither range, and an emitted exception, each should assert that the map key holds the original `ArrayList` afterwards and that the right view method was called. One more test should run an error, then a second search on the same map, and check that it does not fail on the cast.